The FM player service can crash when the song list it works with turns out shorter than the position it remembers. This happens when the list from the last visit reloads with fewer songs than the saved position, or when a list of the same type is replaced by a shorter one while a later song is selected. A song that fails to prepare or play can also trigger the crash. Building the notification throws too when the cover image cannot be fetched. The service should fall back to no selected song and the default icon, and keep playing instead of crashing.

Today the service trusts the remembered index. After the saved list reloads, currentIndex is set straight from the "fm_mindex_" preference. replacePlaylist resets it to -1 only when the type differs, so a same-type replacement keeps the old index even when the new list is shorter. The prepared listener reads playlist[currentIndex].collect to log, and the error listener reads playlist[currentIndex].title for its toast. Any index past the end, or -1 when a bare URL plays before any song is chosen, throws there. The notification also has a problem: once coverTarget reports isDone it calls coverTarget?.get(). A Glide future that finished by failing counts as done, and get() then throws, so an unreachable cover host brings the notification down.

My fix is to clamp at the places where the index is set and guard at the places where it is read. When the prefs list loads, I keep the saved index only if it is below playlist.size and use -1 otherwise. In replacePlaylist I also reset to -1 when currentIndex is greater than or equal to the new list's size, with a null list treated as size 0. That keeps the rule that a refreshed same-type list resumes in place, which the existing comment describes and which I update. I'd rather not clamp to the last song, because the player would then quietly land on a different track than the one the user reached. Starting fresh is the honest choice.

For the reads in the listeners I switch to getOrNull. The log line tolerates a null, and the toast falls back to an empty title. This covers the URL-only case, where no index exists at all, which no clamping can fix. For the cover I wrap get() in runCatching and fall back to the same default icon that is used while the load is pending. An alternative would be to inspect the future's failure state first, but catching the exception is simpler and also covers any other way get() might throw.

The restore check still reads the raw "fm_mindex_" preference rather than the clamped index. It still needs a look at whether onRestorePlayback behaves with -1, though nothing in this spot indexes the list.

A test should pin several steps down in order. First, play a URL through the binder with no song chosen. Then seed prefs with type 1, count 3 and mindex 2 and sync, so the reloaded list is shorter than the saved position, and check that start plays the first song. Next, replace it with a two-song list of the same type whose cover URL is unreachable, select index 1, and replace it again with a one-song list. After waiting until the same cover request fails, start should play "Song 1" and the notification should show it without crashing.